The DTO classes in app.dto call the serialization and helper runtime through short, opaque names such as jf.r0_2, jf.p0_2.e and bc.k_2.a. Anyone reading ContentEnumerationResponse, or its sibling DTOs and serializers, cannot tell what a call does. The wanted outcome is that these classes refer to the real kotlinx.serialization and Kotlin runtime types and methods, so the code reads plainly and behaves exactly as before.

Today ContentEnumerationResponse builds a static descriptor of type jf.r0_2 for the serial name "net.rendadex.mobile.net.model.ContentEnumerationResponse", passing a null serializer and an element count of 1. It registers a required "content" element through serialDescriptor.b. When bit 1 of the seen mask is absent, the constructor calls jf.p0_2.e(i, 1, descriptor) and then throws null. equals compares content through bc.k_2.a. From how they are used, these names are probably PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. The related serializers use the same pattern, so I am mapping every name the same way across all files.

I am replacing the names only, with identical arguments, so the mask check (1 == (i & 1)), the null-serializer descriptor and the equality semantics all stay as they are. The alternative would be to wrap the odd names in local helpers, but that would add a layer and still hide the library API, so direct imports are better. The sibling files change the same way: ContentResponse, EndUserDto, CameraStreamDto, DeviceLoginTokenDto and the ContentEnumerationResponseSerializer. Any remaining references to the old names elsewhere still need a check.

Tests should pin three things. Decoding without "content" must still raise a missing-field error that names this descriptor. A present "content" list must round-trip. Two instances with equal lists must compare equal.